The Baloon compiled-selection classes, including the auto-insurance start selections, mark every non-null field through the CompiledGraphQL._notNull helper. We want these selections to express non-nullness without going through that helper, the same way across all the generated-style selection classes: the auto-insurance start, the customer document mutation, the form fields and the formatter fields. The field names, types, nesting and nullability must stay exactly as they are. Responses missing a required field should still fail to parse. Nothing about the queries sent or the parsing of results should change.

Right now StartBaloonAutoInsuranceSelections wraps each non-null type with CompiledGraphQL._notNull. That covers simulationId as an IntScalar, the __typename string, the metadata field on BaloonFormMetadataType and formSchema on BaloonFormSchemaType. The class imports CompiledGraphQL only for that helper. The goal is to stop depending on the helper. Probably it is going away or is unwanted in the Apollo version we build against.

I plan to build the wrapper type directly with new CompiledNotNullType(...) at each call site. I'll import CompiledNotNullType and drop the CompiledGraphQL import. The only other option in the code is to keep the helper or write a local wrapper around it, but that leaves us depending on it. Constructing the type directly is also what the sibling classes are switching to: BaloonDocumentSelections, BaloonFormFields and FormatterFields. BaloonFormFields also brings in CompiledListType, so list-of-non-null nesting there probably needs the same treatment. Nothing else in this class moves. The BaloonFormSchema fragment, the reuse of simulationIdFields under metadata, and the Helpers.fieldWithSelections call for formSchema all stay as they are. The static field order also stays the same, which matters because later lists read earlier ones during class initialization.

I need to check that CompiledNotNullType's constructor accepts the same CompiledType values, such as the scalar types and object types, that _notNull accepted. Once every usage is converted, the project should have no remaining CompiledGraphQL imports. A useful test builds each selection list and checks that the field names, the non-null wrappers and their inner types are unchanged. It should also parse a sample response with a missing required field, like simulationId or __typename, and confirm it still fails instead of returning null.